The activity detail screen reports its counter statistics by passing bare numeric IDs straight to CountUtils.incCounterAsyn, such as 5571L, 5606L, 5611L and 7023L. The home screen, live terminal and video course terminal do the same. Nobody can tell from the call site what a counter measures. Changing an ID means hunting through many files, and the same ID repeated across one screen can drift out of sync. I want every counter ID on this screen, and on the related screens, to be referred to by a meaningful name defined in one shared place. The counts that get reported must not change.

In this activity, onResume calls Mofang.onResume with "活动终端页" and then CountUtils.incCounterAsyn(5571L). The apply and vote handlers report 5606L and 5607L next to their Mofang.onEvent calls. The comment-send success path picks 5614L or 5613L depending on isReply, each with Urls.SEND_REQUEST. The WebView URL interception is where most of the literals sit. Every pcladymodern:// route that opens a course, tag, teacher, teacher list, article, live list or the main tab reports 5611L through the fully qualified cn.com.brisarex.utils.CountUtils. liveMsgSupport reports 5615L, activityVideoCount reports 5609L, and both techInfo/ and userInfo/ report 7023L through the unqualified CountUtils.

The numbers carry no meaning at the call site. 5611L appears eight times in this file. A typo in any one of them would silently send clicks to the wrong counter, and retargeting the counter means editing every copy. The other screens that change alongside this one have the same pattern: HomeFragment, LiveTerminalActivity and VideoCourseTerminalActivity. So the fix belongs in a project-wide constants holder, cn.com.syrerel.modern.common.MofangConstant, not in private constants inside each class.

I'm choosing named static constants on one shared class over per-class fields because several of these IDs describe the same kind of event across screens. A single home lets the names be reviewed together. I'm choosing constants over an enum because incCounterAsyn already takes a long. An enum would force a signature change in CountUtils and in every caller. With plain constants, each call keeps its exact shape, including the second Urls.SEND_REQUEST argument in the comment path and the fully qualified brisarex CountUtils in the URL routes. Only the first argument is swapped.

The names need care. The eight 5611L sites all map to ACTIVITY_DETAIL_COURSE_TAB_CLICK. That includes routes like liveList and the MainActivity jump, which are not literally course tabs, so the name is unclear for those. But they share one counter today, and splitting them would change reporting. Both 7023L sites become SPECIAL_TERMINAL_CLICK_HEADER. The reply and comment success counters and the msg-support counter use the ACTIVIE_ spelling. I'm keeping whatever spelling the constant class defines, since renaming would ripple into other callers. Type is the other edge case. LiveTerminalActivity passed int literals like 6340, while this file passes longs. The constants probably need to be long so both call styles still resolve to the same incCounterAsyn overload. That needs a check against both CountUtils classes.

Beyond this file, the import of MofangConstant has to go into each screen that uses it. The constant class must define every name referenced here: ACTIVITY_DETAIL, ACTIVITY_DETAIL_APPLY, ACTIVITY_DETAIL_VOTE, ACTIVIE_REPLY_SUCCESS, ACTIVIE_COMMENT_SUCCESS, ACTIVITY_DETAIL_COURSE_TAB_CLICK, ACTIVIE_MSG_SURPPORT, ACTIVITY_DETAIL_VIDEO_PLAY and SPECIAL_TERMINAL_CLICK_HEADER. The same goes for the home, live and video-course names. I should also search the remaining files for stray literal IDs, so the migration doesn't stop halfway.

Because this is meant to be a pure refactor, a test should pin each constant's value to the literal it replaces. ACTIVITY_DETAIL must equal 5571, ACTIVITY_DETAIL_APPLY 5606, ACTIVITY_DETAIL_VOTE 5607, ACTIVIE_REPLY_SUCCESS 5614, ACTIVIE_COMMENT_SUCCESS 5613, ACTIVITY_DETAIL_COURSE_TAB_CLICK 5611, ACTIVIE_MSG_SURPPORT 5615, ACTIVITY_DETAIL_VIDEO_PLAY 5609 and SPECIAL_TERMINAL_CLICK_HEADER 7023. The same mapping applies to the other screens' IDs, such as 3722, 6337 and 6340. A compile check covers the missing-name risk. The value table is what guarantees reported statistics don't shift.